View lookups in this binding class, and in many others across the app, reference view ids through R.ViewIds instead of the standard R.id class. They should use R.id, the class that declares these generated view ids, so the bindings resolve the intended views consistently throughout the project.

Right now PurchasedGoodsListActivity_ViewBinding looks up vpShop and ll via ViewUtils.findRequiredViewAsType using R.ViewIds.vp_shop and R.ViewIds.ll. It is unclear where R.ViewIds fits in. View ids declared in layouts normally live in R.id, and that is what the rest of the project expects. The fix is to point each lookup at R.id. The field description strings and the expected types (ViewPager and RelativeLayout) stay the same. I could alias or wrap the ids somewhere, but that would only hide the inconsistency, so I'll use the standard constants directly.

This isn't limited to one class. The same R.ViewIds references appear in Butter Knife-style bindings, in data binding sViewsWithIds tables, in view binding bind() methods, and in plain findViewById calls such as BaseListFragment. All of them need the same treatment. I'll search the whole project for any remaining R.ViewIds use. A build probably covers most of this. An instrumented test that inflates the layout and binds it would confirm that vpShop and ll end up non-null.